If the activity stops before its service connections have finished connecting, the bindings made in onStart are never released. The next onStart then binds again, so bindings leak and the services can stay alive after the screen goes away. Stopping the activity should always release whatever it asked to bind, whether or not the connection has completed yet.

In onStart the activity binds both the playback service and AudioCacheService with BIND_AUTO_CREATE. In onStop it unbinds only when serviceBound or cacheBound is true, and those flags are probably set in the connections' onServiceConnected callbacks. Binding is asynchronous, so a quick start/stop leaves the bind in place while the flag is still false, and unbindService is skipped. For playback a bindRequested flag already exists and onStop clears it, but onStop never checks it. The cache bind has no request flag at all.

I'll mirror the playback pattern. I add a cacheBindRequested flag, set it right after the cache bindService call, and have onStop unbind when either the bound flag or the requested flag is set, then reset both. A request flag is better than relying on the connected flag, because unbindService must balance each bindService call even before any connection exists. A test should stop the activity before either connection completes, then confirm that both connections are unbound and that a following onStart binds again.